The "no data" placeholder on the dynamic, attention, table, player table, gallery and collection screens can fail to appear after a fragment's view is recreated, for example when returning to it. An empty first page should always show the placeholder, not a blank screen.

Each of these fragments keeps `emptyView` as a field. `renderFeed` in this fragment and the matching code in `AttentionFragment` inflate `no_date_layout` only when `emptyView` is null, and afterwards just toggle its visibility. The field outlives the fragment's view. When `onCreateView` runs again, `initViews` looks up a fresh container in the new `rootView`, but `emptyView` still points at the placeholder inflated into the old hierarchy. So an empty first page hides `listView` and toggles a view that is probably no longer attached to anything on screen.

The fix is to reset `emptyView` to null in `initViews` of every fragment that uses this pattern. Inflating on every empty page instead would probably stack duplicate placeholders within one view. Detaching the old view and re-adding it is more code for no gain. I'll also adjust the comments to say "once per view". A test should recreate the fragment's view, load an empty first page, and check that the placeholder is visible. Repeated empty refreshes within one view should still reuse a single placeholder.